A client that meets a finished painting it has never seen has no way to get that painting's image from the server, so it cannot draw it. The client should ask the server for any painting it doesn't know yet. It should show the painting once the reply arrives, with its real texture instead of the empty placeholder.

Right now finished paintings are stored on the server side through `ModMinePainter.storage`, and `PacketHelper` can only pack ints and a byte[] into a `Packet250CustomPayload`. Nothing reads those packets back. When `PaintingCache` is asked for an unknown id, it has nothing it could use to fetch it. I want a request channel and an image channel, registered with `NetworkRegistry` in `load`. `PacketHelper` itself becomes the `IPacketHandler`. It reads the payload back into a fresh instance of the matching packet class by walking its public fields: ints via `getInt`, and the byte[] taking the rest of the buffer. That mirrors how packing works, so the two stay in step without per-packet parsing code. One catch is that this leans on `getFields` returning fields in declaration order, which the JVM does not promise, so I should keep these classes simple.

The test should pin down the whole round trip. The test setup sets `PacketDispatcher.player` to an `EntityPlayer` so that sending has a player to go through. The test finishes two paintings, and the first `cache.get(id)` must return null, because the image isn't there yet and a request goes out. The next call must give the right pixel. `getTexId` must no longer be `cache.empty`. The cache and packet classes still need writing to match.